File-name pieces are hard-coded as string literals in many places: the "IMG_" prefix, the ".JPG" and ".PNG" extensions, and the asset folder paths. If one copy is edited and another is not, the app saves files under one name and then cannot find them to show, share or delete. These pieces should each be defined once and used everywhere.

In the image adapter, onBindViewHolder builds the thumbnail path by adding SAVE_DIR, the stored name and a literal ".JPG". The comment next to it says this literal matches AppUtils.JPG_EXTENSION, so that constant probably already exists and the code copies its value by hand. HistoryFragment does the same when it opens, sizes, shares and deletes images. The capture and save code in MainFragment, SelectImageFragment and StickerEditorFragment also hard-codes "IMG_" and ".JPG". If any one copy is changed, reading and writing stop agreeing.

I will point the adapter at AppUtils.JPG_EXTENSION and drop the comment about the match, since sharing the constant makes the match automatic. The prefix, the PNG extension used in CropImageFragment and the asset folder paths get shared constants too. A test should check that a file written through the save path comes out named IMAGE_PREFIX + time + JPG_EXTENSION, and that the adapter and HistoryFragment open, share and delete that same file.